The interstitial ad config fields `trigger` and `threshold` are being renamed to `triggerEvent` and `adFrequency`, alongside other renames in the ad and analytics code. The interstitial manager must read the renamed fields, so that trigger counting and the frequency limit still behave as before.

Right now the decision to show an interstitial reads `config.interstitialAd.trigger` to choose which counts to add up. Per the comment, "swipe-and-tap" with a limit of 3 is reached by two swipes and one tap, and a null or unknown trigger leaves the count at 0. It then compares that count with `config.interstitialAd.threshold`, and -1 means never show. Those config fields now carry clearer names, `triggerEvent` and `adFrequency`, so this code has to point at them or it stops compiling. I am keeping the logic exactly as it is. The switch cases, the `>=` comparison and the -1 check all stay, and only the field names change.

Other parts of the same rename touch the callers, which now call `onUserAction` in place of `show`, along with `NativeAd2` becoming `NativeAd` and the analytics value fields. The renamed fields still need to be mapped correctly where the config is parsed, which is probably a serialized-name annotation, so that older payloads still fill them. Tests should cover these cases: a count at the frequency shows an ad, a frequency of -1 never shows one, and a null trigger never shows one.